The settings screen shows the wrong starting weight in its picker. If someone signs in after the screen has opened, tapping the weight row opens the wheels at a stale position instead of the signed-in user's weight. Even when the user is known, the wheels drop the tenths digit instead of rounding, so a weight the row shows as 172.6 opens at 172.5, and 160.7 can come up a tenth low. Separately, rotating the screen leaves the old screen still listening for user changes alongside the new one. The picker should match the displayed weight, and only one live screen should listen.

The activity registers with MCCNotificationDispatch for MCCNotificationTypeUser when it is created and unregisters in onPause only when isFinishing(). A rotation destroys the activity without finishing it, so the old instance stays in the dispatcher's handler list while the recreated one registers itself too. I plan to add an onDestroy that unregisters this instance. When the activity really finishes, this means unRegister is called twice, once in onPause and once in onDestroy. That is probably harmless, but I still need to confirm that unRegister tolerates a handler that is already gone. I am keeping the onPause path so that a finishing screen still stops listening as early as it does now.

The weight wheels are positioned only in loadViews, from whatever mCurrentUser held when the screen was built. If the user signs in later, the wheels keep that old position. In the weight row's click handler, the else branch (the one that does not show DIALOG_MUST_LOGIN) is where I will refresh mCurrentUser from BaseApplication and reposition both wheels before showPicker runs. I will set the whole-number wheel without animation.

The conversion truncates. It floors the weight, then floors (weight − whole) × 10. That gives 5 for 172.58 instead of the 6 the label shows. With floats it can also turn 160.7 into 160.6, because the fractional part comes out slightly under 0.7. I will round once to whole tenths and take the quotient by 10 as the whole number and the remainder as the decimal. Deriving both from the same rounded value handles the carry case: 172.96 becomes 173 and 0, not 172 and 10. The BMI wizard's weight wheels use the same truncating pattern, so they get the same rounding for consistency.

The tests should start with an account weight of 160.7, sign in after the screen opens, and tap the row. The whole-number wheel should sit at item 60 and the decimal wheel at 7. The BMI screen should show 160.7. A second test should recreate the controller and check that the dispatcher's handler list for MCCNotificationTypeUser holds only the new activity.